The push handler for changed users and groups no longer lines up with the repository and avatar cache it relies on. When a control message arrives, the app should still fetch the changed client or group from the server, replace its local row, and drop the cached avatar and load it fresh. That way updated names and pictures appear without a restart, and the service builds again.

In GcmIntentService, both the client branch and the group branch of the control handling do the same work. Each fetches JSON through `repository.restClient.get(...)`, deserializes it with `repository.gson`, deletes and reinserts the row through the DAO, closes the helper, and then calls `AvatarCache.instance.invalidate(...)` followed by `reload(...)`. The cache is now reached as a plain `instance` object, and LogsFragment is being moved from `AvatarCache.Companion` to `AvatarCache.instance.getDrawable`/`getName2`. The HTTP client on the repository is reached as `client`. So this service is calling names that no longer match. I point both branches at `repository.client`. The avatar refresh becomes `removeDrawable` then `getDrawable`. Removing first and then asking for the drawable keeps the existing intent: evict the stale entry so the next lookup fetches it again rather than returning the cached image.

I keep the ordering in both branches: delete before insert, invalidate before reload. The group key stays `group.getId().toString()` and the client key stays `client.getUsername()`. I still need to check that `removeDrawable` exists on the cache with that meaning. I also need to check that `getDrawable` fetches on a miss rather than just returning a placeholder, and that other callers of the old names are updated. A test should push a control for a user and for a group. It should then assert that the local row is replaced rather than duplicated, and that the next avatar lookup misses the old cached drawable.